A few bugs in the casual game's end-of-game flow need fixing. Clearing the board adds a 1000-point bonus that the on-screen score does not show. An ad service that reports back at once leaves back-key handling stuck. A save from an earlier pause can bring a finished game back. The challenges mode has the same score and ad problems and should get the same fixes.

When the board empties, the code adds 1000 to `_points` but never refreshes `_pointsText`, so the display lags until the next scoring event. I'll push the new value with `setPoints` right there. In the game-over `complete` callback, `showInterstitial()` runs before `_isAdShowing = true`. If the ads service calls its listener synchronously and clears the flag inside that call, the assignment afterwards sets it back to true and back presses stay blocked. Setting the flag before the call fixes the ordering without touching the listener. I'll also null `_currentMessageBox` when the game-over group takes over, so no earlier dialog stays current behind it.

After `_isGameOver = true` I'll call `resetSave()`. A pause that happened earlier in the game probably left a save, and resuming could otherwise restore the finished board. The challenges screen needs the same score refresh at both of its empty-board bonuses, plus the same flag ordering and message-box reset. Tests should cover a synchronous ad mock, the score text after a board clear, and that no resumable save exists after game over.